The AHP connect screen's peer class takes its sign-in client dependency as a generic DataSource2. It is stored in a field named `executor`. The wiring elsewhere now supplies this dependency as a MetricsSource, so the peer's declared type no longer matches what the injection graph provides. I want the peer to accept and hold the dependency under the type the rest of the app uses. Constructing the fragment and running the connect flow should then compile and behave as before, with the mismatch gone.

Today AhpConnectFragmentPeer declares a public final field `executor` of type DataSource2. Its constructor takes a parameter `signInClientSource` of the same type and assigns it straight into that field. Nothing else in the constructor changes the value; it is a simple pass-through. The problem is the declared type. The dependency this slot is meant to receive is probably now bound as MetricsSource where the peer is built. Keeping DataSource2 here would either fail to compile or force a cast or adapter at the call site.

The narrowest fix is to change the type in both places, the field and the matching constructor parameter, to MetricsSource. I keep the field name `executor` and the parameter name `signInClientSource` as they are, even though they read oddly for this type. Renaming them would touch every reader of the field for no gain in this change. I'm not adding a wrapper that converts a MetricsSource into a DataSource2. That would keep the old type alive only to bridge to the new one.

Other things still need a look. Every use of `this.executor` in this class and in helpers such as UserGrantsConsentCallback must now call methods that MetricsSource actually has. Whatever module or factory constructs the peer has to pass a MetricsSource in the second constructor position. A test should build the peer with a MetricsSource and check that the fragment still connects to AHP and reports the result as before.